The Ludo event decoder still depends on the old shared envelope types in `events` and on the `serialization.JsonFormats` instance. The rest of the Cylara realtime code now parses messages with the realtime JSON configuration. The decoder should produce envelopes in the app's own protocol vocabulary and parse with that same configuration, so that Ludo and lobby events stay consistent with the other realtime messages. Decoding behaviour itself should not change.

Right now `LudoEventDecoder.decode` parses the envelope with `JsonFormats.json`. It reads `kind`, defaulting to an empty string when the field is missing or null. It takes `event`, or an empty object when that is missing. A "game" kind decodes into `GamePayload` wrapping a `LudoEvent`, a "lobby" kind into `LobbyPayload` wrapping a `LobbyEvent`, and anything else falls through to `NoPayload`. The types come from the `events` package. The protocol package now defines `EventEnvelope`, `EventPayload`, `LudoPayload`, `LobbyPayload` and `UnknownPayload`, and the board view already parses with `RealtimeMessageJson`. So I am switching the imports, using `RealtimeMessageJson` as the parser, and renaming the payload constructors. A type alias over the old names would only hide the split, so I won't add one.

The control flow should stay as it is. The empty-kind case must still land on the fallback branch, now `UnknownPayload`, and the comment needs to name it. The missing-event case still decodes from an empty object, so it throws unless every field has a default. One thing still needs a look: whether `RealtimeMessageJson` ignores unknown keys and treats absent fields the way `JsonFormats.json` did, because a stricter setup would turn tolerated messages into exceptions.

Callers that match on `GamePayload` or `NoPayload` need updating to the new names. A test should pin down four things: a "game" envelope yields `LudoPayload`, a "lobby" envelope yields `LobbyPayload`, an unknown or missing kind yields `UnknownPayload`, and the kind string is preserved.